Two Dagger factory classes are named in ways that mislead anyone reading the component wiring. The factory in the currency data package that builds a CurrencyDataRepository is called CurrencyRepositoryFactory. The one in the DI module package that supplies a BillingHelper is called UseCaseFactory, which suggests it produces a use case. Every component that wires these factories, including the detail screen component, inherits the confusion. Each factory should carry a name that matches what it actually provides, so the wiring reads correctly and is easier to maintain.

In DaggerDetailComponent the initialization code builds currencyDataRepositoryProvider by calling CurrencyRepositoryFactory.create with serverApiProvider and currencyDataDaoProvider. It builds billingHelperProvider by calling UseCaseFactory.create with builder.billingModule, billingPreferencesProvider and trackerProvider. Neither factory name matches the provider it feeds. The currency factory also has smaller flaws. It implements a raw Factory, its get() returns Object, and its ServerApi provider field is called repositoryProvider, which is simply wrong.

I am renaming both classes so the name says what they produce: CurrencyDataRepositoryFactory and BillingHelperFactory. While I am in the currency factory I will also make it implement Factory<CurrencyDataRepository>, have get() return CurrencyDataRepository, and rename the field and parameters to serverApiProvider. Its behaviour stays the same. It still builds a fresh repository from serverApiProvider.get() and daoProvider.get() on every call. Leaving only comments, or adding aliases beside the old names, would keep two names for one thing, so a clean rename is better. The static create signatures keep the same parameters and return types, so call sites only need their imports and class names updated. Arguments and ordering do not change, and in this file the comment about serverApiProvider and currencyDataDaoProvider being assigned first still holds.

The same edit has to reach every component that refers to the old names: the update-service, calculator, onboarding and upgrade components. Any other generated or hand-written references should probably be searched for as well. Some provider class names here are unclear, such as DetailViewProvider supplying billing preferences, but renaming those is separate work. The check that matters is that every component still compiles and each injection target gets a BillingHelper and CurrencyDataRepository instance as before. A small test could also confirm that get() on the currency factory returns a new CurrencyDataRepository on each call.